The GraphQL response adapters in app.graphql.adapters, SalesProductAdapter among them, are built on our own runtime types in app.graphql.runtime: Adapter3, Adapters, JsonReader2 and ReaderUtils. The rest of the stack is moving to the Apollo Kotlin 3 API, so these adapters should implement Apollo's Adapter contract and read and write through Apollo's JsonReader and JsonWriter. Parsing and serialization of a bonus segment must not change. That covers required and optional fields, nested objects and lists, the UNKNOWN__ fallback for enum values we don't recognise, and the extra flag passed for product.

SalesProductAdapter implements Adapter3<BonusSegmentsQuery.BonusSegment> and reads seventeen keys, matching each by index through selectName(RESPONSE_KEYS). Scalars go through helpers such as Adapters.StringAdapter and Adapters.NullableIntAdapter. Nested types are composed inside-out with wrapper calls, for example Adapters.nullable(Adapters.list(Adapters.obj(PriceItemAdapter))). The two enum fields, promotionType and activationStatus, are read with ReaderUtils.readString, which takes the reader and the scalar adapters plus their names as strings. The result is matched against rawValue, and anything that doesn't match becomes UNKNOWN__. toJson mirrors all of this and writes each enum's rawValue directly.

All of these types come from our own runtime package. To move onto Apollo 3, the adapter has to implement com.apollographql.apollo3.api.Adapter and take Apollo's json.JsonReader in fromJson. Apollo already ships the same scalar adapters as top-level objects: StringAdapter, NullableStringAdapter, IntAdapter, NullableIntAdapter and NullableBooleanAdapter. It provides obj, list and nullable as extension functions rather than a wrapper object. That means every composition reads in the opposite order, innermost type first. Adapters.nullable(Adapters.list(Adapters.IntAdapter)) becomes IntAdapter.list().nullable(), and Adapters.nullable(Adapters.obj(NowWasLabelAdapter)) becomes NowWasLabelAdapter.obj().nullable(). I need to keep the nesting exact for each field. images and discount must stay non-null. productIds, price, discountLabels and product stay nullable.

For the enums I can't keep ReaderUtils, because it belongs to the runtime I'm moving away from. The simplest replacement is reader.nextString()!!. A null in the JSON would then throw at the !! rather than inside ReaderUtils. Whatever message readString produced probably no longer appears, so I should check what it threw before relying on that. The lookup against values() with the UNKNOWN__ fallback stays as it is, as do the comments explaining it. I'll use the same form in StatusMessageAdapter, RenditionAdapter4 and ImageAdapter3 so the enum read looks alike everywhere.

product is the one field where obj receives true. I'll keep that as ProductAdapter2.obj(true).nullable() and not drop the argument. In Apollo the parameter is probably the buffered flag, but either way the intent was to pass it here and nowhere else. RESPONSE_KEYS and its ordering comment stay exactly as they are. The when branch indices are untouched, so the numbering still lines up.

The extension calls only resolve if ImageAdapter, NowWasLabelAdapter, DescriptionTitleAdapter, PriceItemAdapter, DateRangeAdapter and ProductAdapter2 are also Apollo Adapters. The other adapters in this package need the same import swap. StatusMessageAdapter, RenditionAdapter4 and ImageAdapter3 are among them. ImageAdapter3 already used a runtime type named Adapter with JsonReader, so for those two types only the package changes. The module also needs apollo-api on its classpath. Whether anything else still depends on app.graphql.runtime needs a look before that package can go.

A test should parse a full BonusSegment JSON and check every field. It should also cover an unrecognised promotionType and activationStatus string, each landing on UNKNOWN__. Nulls for productIds, price, discountLabels and product should come back as nulls. A round trip through toJson and back should give an equal object, with enums written as rawValue. Another test should confirm that a missing required key such as id still fails at the !! in the else branch.